When one version string carries an extra trailing non-numeric segment, such as a pre-release label, the registry's version comparison ranks the plain version as older. A plain release should rank above the same version with a trailing label, so the newer stable entry is picked.

The comparator in RemoteAcpRegistryService walks both part lists up to the longer length and pads the missing positions with "0". When both parts parse as integers, it compares them numerically. Otherwise it compares them as strings. The trouble is the padded case. If a is shorter and b has an extra segment like "beta", the code compares "0" with "beta" as strings. '0' sorts before letters, so a is ranked below the labelled version. That is backwards for pre-release suffixes.

I'll add two checks before the existing fallback. If the index is past the end of pa and y is not numeric, a wins with 1. If the index is past the end of pb and x is not numeric, it returns -1. Trailing numeric extras still pad with "0", so "1.0" versus "1.0.0" stays equal and "1.0" versus "1.0.1" is unchanged. Tests should cover both argument orders for a bare version against the same version with a trailing label, plus those two numeric cases.